The hand-written Moshi adapter for SelectedRecommendModel depends on Moshi's internal utility class for two things: building the error thrown when a required JSON field such as "type", "name", "books" or "recs" is explicitly null, and the marker class used to look up the model's synthetic defaults constructor. That internal package is not a stable API, which ties the adapter to one Moshi version. The adapter should rely only on project-owned helpers while keeping its parsing and error behaviour exactly as it is today.

Right now fromJson reads four keys through selectName. For each present key it throws Util.unexpectedNull when the delegate adapter returns null, passing both the property name and the JSON name ("recommends" versus "recs"). It then clears that key's bit in mask0. When defaults are needed, it looks up SelectedRecommendModel's constructor that takes an int, a String, two Lists, an int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It caches that constructor in constructorRef and calls it with a trailing null. The only outside dependency here is com.squareup.moshi.internal.Util, and that is what I want to remove.

I am pointing the import at the project's own reflect.impl.JsonUtil and calling unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER on it. This is a one-to-one swap. I am not rewriting the adapter or switching to codegen or reflection adapters, because the mask logic and the comments about null lists versus missing lists must stay unchanged. The helper's unexpectedNull has to return a throwable that keeps the same arguments. Its marker must resolve to the same class the Kotlin compiler puts in the synthetic constructor. If it does not, getDeclaredConstructor fails at runtime, not at compile time. I still need to check that JsonUtil really provides both members under these exact names, because other adapters in the same migration seem to refer to the marker under different names.

Other adapters need the same move, and any file that still imports the internal Util should be cleaned up as well. A test should check three things. First, a payload missing "books" or "recs" still gives empty lists through the defaults constructor. Second, an explicit null for "books" or "recs" still throws and names both the property and the JSON key. Third, a full payload takes the direct path without changing any values.